On the drafts screen, two things misbehave. When a draft with a share image is shared to WeChat friends, the share can fire a second time after it already went out, or fire after the screen has closed. And when loading more drafts fails, the next load-more skips a page instead of asking for the same page again.

The Glide `CustomTarget` for `share_img` shares and hides `load_layout` in every callback, including `onLoadCleared`. Glide clears a target when the request is released, which can happen after `onResourceReady` has already shared, or when the activity is torn down. Either way that is a second share, or a share from a finishing screen. `onResourceReady` probably stores the bitmap on `share.mBitmap`. If so, a non-null `mBitmap` means the ready path already ran, and `onLoadCleared` can bail out. It should also bail when `isFinishing()` is true. A clear before the image is ready while the screen is still open must still share once, so nothing hangs on the loading view. I'm keeping the guard in `onLoadCleared` rather than adding a separate "shared" flag, because `mBitmap` already carries that state.

For paging, the load-more path probably advances `page` before the request goes out. `onFailure` just returns false, so the counter stays advanced and the next attempt asks for the page after the one that failed. Stepping `page` back by one in `onFailure`, only when it is above 1, makes the retry request the same page. A test should load a full first page, fail one load-more, succeed on the next, and check that the last request carries `page=2`.